The study room message view holders take one integer under a different name in each: `position` in the text and voice holders, `userId` in the image holder, `roomId` in the sent/received subclasses. It is the same value, passed to `MessageMenuPopupWindow` and posted in `MessageEvent`. The names mislead readers about what it is. It should have one consistent, accurate name everywhere.

Today `StudyRoomMessageTxtViewHolder` stores the integer as `position` (default 0) and hands it to `MessageMenuPopupWindow` on long press. The voice holder also calls it `position`. It posts it in `MessageEvent` and `MessageWithPosition`, and a comment there stresses that it is the constructor value, not looked up at click time. The image holder calls the same thing `userId`. The sent and received subclasses call it `roomId` and forward it unchanged. `position` suggests an adapter index and `userId` suggests a user, which is easy to confuse with the separate `userId` used nearby in the popup call. I'm renaming it to `pageId` everywhere. This is a pure rename: types, defaults and argument order stay the same.

Callers that pass the value by name, if any, would need updating, so I'll look for named arguments. The comments in the image holder that mention `userId` also need rewording. I don't expect behaviour to change. A quick check that long press and retry still post the same id as before is enough.